When the last bookmark is removed and the note list is opened again, the list keeps showing the old bookmark next to the "no notes" panel. The list should be empty whenever the book has no bookmarks left, so the reader is not shown a stale entry.

In ListLat, the branch that runs when the book has no notes hides noteLat_yes and makes the evBooknote_ItemLat_No layout visible. It never tells mContentAdapter that its data changed. So the ListView keeps the count it last rendered. After the only bookmark is deleted through evMenuBtn_Bookmark, reopening the list with evMenuListLatBtn shows the empty panel, yet the ListView still reports one item. I plan to call notifyDataSetChanged on the adapter in that empty branch. The non-empty path probably already refreshes the adapter, but I still need to check that. Simply toggling visibility is not enough, because the adapter's view of the data stays stale.

The test should extend the existing bookmark toggle test in ReaderMenuTest. Before deletion, it opens the list and checks that evBooknote_Item_Listview holds one item, then closes the list. After the bookmark is removed, it reopens the list and asserts two things: the no-notes layout is VISIBLE and the ListView count is 0.